When the background re-login in the job renewal relation screen fails at the async level, nothing happens. The loading indicator stays up, no error is shown, and the re-login flag is never reset. A server reply with an empty message also yields a blank error. The user should always see a meaningful error, and the screen should recover. The same fix is needed in the other screens that share this re-login handling.

In the handler's case for the re-login result (10002), `blnStatus` from "AsyncStatus" gates everything. When it is true, the `InfoLoginApp` reply is parsed, `blnIsOtherLogin` is set for status "-2", and `strMsg` takes `infoLoginApp.getMsg()`. When it is false, the code falls through silently, as the existing comment admits. That leaves `setIsRunReLogin` stuck at true, the loading dialog open, and `strMsg` (from "AsyncErrMsg") unused. Separately, a rejected login with an empty msg produces an empty message string.

I'll add an else branch that calls `setIsRunReLogin(false)` and `closeLoading()`, then shows `alertDialogHelper.showMessageDialog` with `dlg_ErrorTitle`. It falls back to `err_LOGIN_default` when `strMsg` is empty. I'll apply the same `isEmptyString` fallback where `getMsg()` is read, and update the comment. I'm not adding a retry, because that could loop while the network is down. Showing the error matches how the success path already reports failures. The attachment list, publink setting, note, ask-info, chatgpt and attend screens need the same treatment; attend_main has no `closeLoading` call there. Tests should pin down two things: a false status closes the loading, shows the default text when the message is null, and allows a later re-login; and an empty server message on failure shows `err_LOGIN_default`.